The class in package M4 that wraps PushIntentHandler and exposes a flow of push-message navigation events has the unclear name l_2. It is used all through navigation, the activity and the DI wiring. Give it a name that says what it does, so those call sites read clearly.

Right now M4.l_2 holds a PushIntentHandler, and its invoke() returns pushIntentHandler.pushEvents as a Flow. Its own doc comment already calls it the navigation events that push messages opening the app give. Most holders of it already call their field getPushMessageNavEvents or pushMessageNavEvents, which shows the intended role. In AuthNavGraph, though, the field and constructor parameter are named sessionState. That name misleads, but I am leaving it alone for now and only changing the type. A full rename of the class fits its invoke-style use better than adding a typealias and keeping l_2 around.

This is a plain type rename to GetPushMessageNavEvents, with no change in behavior. Every reference has to follow it. That means the Kotlin signatures in MainActivity, the composable A and ScopeLauncher, plus the Java fields, constructors and casts in AuthNavGraph, r_2, MainNavContent, NavGraphContent, ComposeLambda, MainContent, UsageLambdaUnwiredKinds and OutageActionLambdaAppKinds. The ViewModelComponent construction also changes. Any missed reference breaks compilation. The casts inside those lambdas also fail at compile time, so I need a full search for l_2 in M4. A compiling build plus the existing navigation tests should cover it.